Tapping the dictionary-pen entries on the overseas pen screen (vocabulary book, photo translation, text excerpts) still sends click events through the old analytics tracker. Banner, video, template, text-edit and wrong-question screens use the same old path. We want all of these events sent through the app's shared event reporter, in its language-aware form, so every click lands in one pipeline with consistent context. Event names must stay exactly as they are so existing reports and dashboards remain comparable.

Today the click handler in `EpenOverseasFragment` switches on the view id. For `llVocab`, `llPhotoTranslation` and `llTextCopied` it first calls `AnalyticsTracker.getInstance().trackEvent(...)` with a Chinese event name. Only after that does it check `epenDevices` and open the Flutter page with the device id. The problem is not a crash. These events go through a separate tracker while other code, such as `TextPrintActivity`, already imports `EventReporter`. Usage data is split across two paths, and the language context the reporter attaches is missing from these clicks.

I'll swap each `trackEvent` call for `EventReporter.getInstance().reportLanguageEvent(...)` and replace the import. I'll keep the event strings byte-for-byte and leave the call order alone. The report still fires before the `epenDevices != null` check, so a tap without a bound device is still counted, as it is now. I could wrap `AnalyticsTracker` so it forwards internally. That would hide the dual path rather than remove it, so I'd rather change the call sites directly.

The same replacement is needed in every other caller: `OpenCoverPopup`, `BannerPrintSubitemFragment`, `OperationalVideoActivity`, `BillActivity`, `QuestionTitleView`, `WrongCropActivity` and `TextPrintActivity`. `TextPrintActivity` already imports `EventReporter`, so replacing its old import leaves a redundant duplicate. That compiles but is worth tidying. After this, `AnalyticsTracker` may have no callers left, which still needs a check before removing it. A test should click each of the three pen entries and assert that the reporter receives the exact event name, including when `epenDevices` is null, and that the old tracker receives nothing.